The view injectors for the list adapters' row holders declare their target type as `ListItemPatientFullCheckJcListAdapter$ViewHolder` and similar names. These are not proper Java type references, so the injectors do not line up with the holder classes. Their signatures should refer to the holders the normal Java way, so the injectors and adapters compile and work together.

Right now `inject` and `reset` in `ListItemPatientFullCheckJcListAdapter$ViewHolder$$ViewInjector` take a parameter typed `ListItemPatientFullCheckJcListAdapter$ViewHolder`. The adapters are being changed to declare a nested `static class ViewHolder` and to build it with `new ViewHolder(view)`. Source code refers to that nested class as `ListItemPatientFullCheckJcListAdapter.ViewHolder`, and the `$` spelling does not resolve to it. So I am switching both method signatures to the dotted nested name. The bodies stay as they are: they still look up the same ids, throw IllegalStateException for a missing view, and null the same fields. They are in the same package as the adapter, so the package-private fields such as `listDate` remain reachable. I keep the injector class name itself, because ButterKnife probably finds the injector by that name at runtime. That still needs a look.

The same fix has to go into the injectors for the Jy, PatientBed and CheckJydMain adapters, and probably any others that use this form. A test should inflate a row layout, run `ButterKnife.inject` on a holder, and check that every field is non-null. It should also check that `reset` clears them.